The pause-menu test is flaky. It sends single key taps and then sleeps a fixed time, assuming the game saw each key. A tap that arrives while a frame is between reading its presses and clearing them is lost, and then the test picks the wrong row or checks the sound setting too early. The pause tests should confirm every key press took effect and should not rely on sleeps.

Right now `pick` moves the pause-menu cursor by sending `emu.key(-2)` and then sleeping 150 ms, up to five times, and confirms with a bare `emu.key(-5)`. The test's help and sound steps do the same: it taps -5 on the instruction scene and hopes the key lands, and it sleeps 300 ms before asserting that `soundOn` flipped. The game loop clears the presses it read each frame, so a press that lands between that read and the clear is dropped, as a user's would be. The fixed sleeps just hope this doesn't happen.

I'll switch these to `Play.tap`. It presses the key, waits until the loop has consumed it, and retries, up to three taps, while a supplied predicate shows nothing changed. For cursor moves the predicate is "selectedIndex differs from before". Confirming can either leave the pause scene or toggle `soundOn`, so that predicate accepts either. Leaving help waits until the scene is no longer 7. With the confirm tap waiting on `soundOn`, the 300 ms sleep before the assertion is no longer needed. The test should still assert that sound flips and that help and the main menu are reached.